In the chat-session callback, the code that saves a successfully fetched conversation before opening the chat screen calls RxJava through unclear short names like e0.c, .a and io.reactivex.r0.a_2.b(). That makes the save path hard to read and review. It should use RxJava's public API names with the same behaviour.

Right now, when httpResponse.success is true, ChatSessionCallback wraps httpResponse.data in a single-value source via e0.c. It moves observation onto a scheduler obtained from io.reactivex.r0.a_2.b() and subscribes with ConversationSaveCallback plus a Consumer<Throwable> that reports to callback when it is non-null. The result goes into activity.addDisposable. Nobody reading this can tell which scheduler runs the save without chasing the short names. I read e0 as Single, c as just, and the scheduler call as Schedulers.io(). The first a is then observeOn and the second is subscribe with success and error consumers. That fits the single-value shape and the background save. The mapping is my inference, though, so I check it against the real RxJava signatures before writing it down.

I keep observeOn rather than switching to subscribeOn. Single.just emits at once, so observeOn is what moves ConversationSaveCallback off the calling thread. The failure branch and the non-success path stay as they are. The same renaming is under way in other screens, such as HomeBanner, VoiceListFragment and HomeItemFragment. A test should check that a successful response reaches ConversationSaveCallback on an io thread, and that an error reaches callback.